The watchface grid adapter, like the other list adapters in this package, is written against unclear one- and two-letter RecyclerView names: `ef`, `ff`, `a`, `b`. It should use the standard RecyclerView.Adapter and ViewHolder API names. Then it builds against the support library as published, and anyone reading it can tell which adapter callbacks it implements.

Right now SmartFacesGridAdapter extends a class imported as `android.support.v7.widget.ef`. It overrides `a(ff, int)` to bind a FaceImageViewHolder through bindFace, `b(ViewGroup, int)` to create one through createFaceHolder, and `a()` to return items.size(). These unclear names probably fail to resolve against the normal support library, and they hide which of the three adapter callbacks each method is.

I'll import RecyclerView and extend RecyclerView.Adapter. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, each keeping its @Override, with RecyclerView.ViewHolder in place of `ff`. The bodies stay as they are. Keeping @Override matters: if a signature is wrong, the compiler flags it instead of quietly adding an unused method. The same rename is going into the sibling adapters. Any remaining calls to the old short names, such as `e()` where notifyDataSetChanged is meant, still need a search across the project. A test should check that the adapter reports items.size() as its count and that bound holders show the right face.